Day-within-year results come out one day too high for dates that land in the fourth year of the four-year cycle. Separately, the closeness check between two times wrongly counts identical times, or a first time earlier than the second, as a match. Both need correct results.

The date splitting divides the day count into a year index and a day offset. Outside the special branch that pins days to 364 and yearNo to 3, it just takes days % 365. That is only right if every year before the current one in the cycle has 365 days. For yearNo 3 the offset comes out one day high, which probably means an earlier year in the cycle holds the extra day. I will subtract one only when yearNo is 3 rather than rework the cycle arithmetic, and leave the existing special branch alone. Tests should cover the first and last day of that year, the day just before it, and the 364 branch.

In the time comparison, the first check is seconds1 - seconds2 < 24 * 60 * 60. A zero or negative difference also passes it, so equal times, or a first time earlier than the second, return true. The comment only means a positive gap under a day, or under two days when the weekdays are adjacent, to count. I will add an earlier check that returns false when the difference is at most zero. Tests should pin equal times and a reversed order to false, while one second, just under a day, and the adjacent-weekday case under two days still return true.